On the help-info management screen, editing one profile field can silently undo an earlier edit made in the same visit. If I change my signature and then pick expertise tags, or add tags and then change my salon name, the later save seems to carry stale values for the fields I already changed. The screen itself still shows my new values, which makes it worse. Each field I edit should stay saved no matter what I edit next, so that a signature, then tags, then a salon can all be changed in one visit.

In onActivityResult, MyHelpInfoManagmentActivity handles one result code per edit screen: 100025 for the signature, 100026 for expertise and 100027 for the salon. For the signature and salon it only calls setText on mMyhelpInfoSgin or mMyhelpInfoAddress. For expertise it reads the "exprise" extra into newExpertise and rebuilds the tag views. None of these branches touch mInfo, the UserInfo the activity was started with. My reading is that the edit and tag screens probably build their save request from the whole mInfo object. If so, each save sends back the values from when the screen opened, and the field edited just before gets overwritten. That matches the report: the labels look right, but the stored profile loses earlier edits.

The fix I want is to keep mInfo in step with whatever each result reports. I'll set mysign and bname through their setters with strContent, and set mInfo.expertise to "#" plus newExpertise. The leading "#" matches the stored form the test checks, such as "#Perm" becoming "#Perm,Colour". I could instead have each edit screen fetch fresh profile data before saving, but that means a network round trip and changes in several screens. Keeping the one object this activity already passes around up to date is smaller and fixes the problem where it starts. The map-result branch is a separate path, and I'm leaving it alone here.

One edge case is the expertise prefix. If the picker's extra already started with "#", the stored value would get it twice. The test's stored value comes out as "#Perm,Colour", which supports adding exactly one "#". I also need to keep the existing order in the 100026 branch, where old tags are removed before the rebuild, so the views don't duplicate.

The test should go through a chain of saves in one visit. First it saves "Curls daily" as the signature through HelpSaveInformationActivity and checks the label. Then it picks Colour on the tag screen and checks that the stored profile keeps both the new expertise and the signature. Last it saves a salon name and checks that the stored expertise is still "#Perm,Colour". A small helper that opens the edit screen, types the text, saves, and passes the result back keeps those steps readable.